The cache cleanup in StorageUtils keeps the wrong files. When a folder holds more than 100 files, it sorts them oldest first and keeps the first 50, so it deletes the newest files and keeps the stale ones. The cleanup should keep the 50 most recently modified files. The app also needs a temporary-files directory under the external cache, created at startup alongside the user and devices directories.

The cleanup method checks that the folder exists, lists its files and, when there are more than 100, sorts them with FileTimeComparator. The comment says this orders them by last-modified time from earliest to latest. The loop then deletes every file from index 50 on, so the survivors are the 50 oldest. That is the reverse of what a cache trim should do. I will keep FileTimeComparator and the loop as they are and wrap the comparator in Collections.reverseOrder, so the newest files come first and indices 50 and up are the old ones. Flipping the comparator itself could affect other callers, which I would still need to check. I also need to confirm that the comparator really orders ascending. The doc comment needs updating to describe the new order.

I also need a temp directory. It will be created in the same initialisation block as userDir and devicesDir, as "/temp" under externalCacheDir, with mkdirs when it is missing. The tempDir field probably needs declaring, and a getter may be useful. A test should create 101 or more files with distinct modification times and check that only the 50 newest remain. It should also check that the temp directory exists after initialisation.